The shared composable pieces used by the scanner, chat and device-scan screens have numbered names like lambda_1 or `lambda-2`. Nothing at a call site shows which piece is the title, back icon, hint list or send icon. Give them names that say what they render, so the screens can be read and changed without opening the holder objects.

Right now ScannerScreen passes ComposableSingletonsScannerScreen.lambda_1 as the TopAppBar title and lambda_2 as the back IconButton content. It uses lambda_3 for the GlowCard shown when !hasModule and lambda_4 for the hints item before the trailing spacer in NetsView. ScanScreen and the chat screen have the same kind of numbered references. Their holder objects are ComposableSingletons, with backticked `lambda-1`/`lambda-2`, and ComposableSingletonsChatScreenKt, whose name also carries an unclear Kt suffix. The values themselves are fine. Keeping them in objects so each lambda is built once and reused should stay as it is. The only problem is that the names say nothing.

I'll rename each value after what it renders: title, backIcon, noModuleCard and hints on the scanner side, and backIcon, bottomSpacer and sendIcon in the chat object. I'll also drop the Kt suffix from the chat object. Inlining the lambdas at the call sites would make them readable too, but it would give up the reuse the objects exist for, so I'll only rename. Receiver types must not change. noModuleCard stays ColumnScope and hints stays LazyItemScope, so every caller must still compile. I still need to search for any other references to the old names. Behaviour is unchanged, so a build plus the existing UI checks on these screens is enough.